The method that hides the loading indicator is called dismissPermissionDialog, but it has nothing to do with permission dialogs. It pairs with showProgressDialog and hides the progress dialog, or in some screens stops a swipe-refresh spinner. The misleading name makes call sites such as the LiveData observers in CreateTestActivity read as if they dismiss a permission prompt. Rename it across the app so its name matches what it does, with no change in behaviour.

In CreateTestActivity, each LiveData observer calls showProgressDialog on LOADING and dismissPermissionDialog on both SUCCESS and ERROR. The name is wrong. Going by the other overrides, it clears whatever loading indicator the screen uses. CategoryActivity hides the progress in the options sheet. OfflineDownloadFilesActivity and AllFiltersActivity stop the swipe-refresh spinner, and CourseListingActivity does so after a delay. Nothing about permissions is involved, so a plain rename to dismissProgressDialog, matching showProgressDialog, is the fix. I'm not adding a second method or an alias. Keeping a deprecated dismissPermissionDialog around would leave two names for one thing, and every caller is in this project anyway.

The rename has to happen everywhere at once, or the build breaks. That covers the declaration, which is probably in BaseActivity and still needs checking. It also covers the MVP view interfaces such as BatchDetailsView, HomeworkDetailView and ScreenView, every override, the presenters calling mvpView?.dismissProgressDialog(), BaseFragment.hideLoading, ParentHomeActivity.hideProgressDialog, and the Rx subscribe blocks in the edit and add activities. I'll grep for any stragglers, including references in strings or reflection. No override body changes, so each screen keeps its own way of clearing its indicator. There is no new logic to test, so a successful compile plus the existing tests is enough. At most, a check that a CreateTestActivity observer still clears the progress on ERROR would pin down the pairing.